WelcomeTitleStyle and its sibling style classes are written against cryptic base types and members such as Q3.n_2, P3.l_2, a method named l, and D3.m_2.a as the return value. This makes them hard to read and hard to call as ordinary Kotlin lambdas. The styles should read as plain Kotlin function objects taking a TextView and returning Unit, with their utility imports pointing at the current helper packages.

Today WelcomeTitleStyle extends Q3.n_2 and implements P3.l_2. Its styling lives in a method named l that casts the argument to a TextView. It sets a top margin of 20 through DimensionUtils.dimen and AppUtils.setViewMarginsDefault, sets the colour through ViewUtils.color, and applies style 1 (bold) to the current typeface. It then returns D3.m_2.a. These names are unclear to anyone reading them. I take them to mean the Kotlin lambda base, the one-argument function interface, and the shared Unit value, so I want to use those directly: Lambda, Function1, invoke, and Unit.INSTANCE. Callers then see an ordinary function object. I keep the styling body as it is, including the margin call with flag 13, so behaviour does not move.

The helper imports also shift: DimensionUtils now comes from dimens and ViewUtils from views. I should check that these packages still expose dimen and color with the same signatures. The sibling styles (VersionTextStyle, HeaderStyle, the recorder stylers) need the same treatment so that nothing still refers to the old base types. A test should invoke INSTANCE_WELCOME on a TextView. It should assert that the call returns Unit.INSTANCE, that the typeface is bold, and that the text colour and top margin are set as before.